Each simulated fresh process in newProcess() should behave like a real one, but taps can get swallowed after a reset. The throttled-click helper still remembers the last tap time from before. Clearing only the picture selector's guard is not enough; the click-throttle state must be cleared too, so every test starts clean.

Right now newProcess() clears the fragment singletons, logs the user out, and sets the picture selector's DoubleUtils.lastClickTime to 600 ms before now so its double-tap guard cannot block the next tap. The setOnclickNoRepeat extension keeps its own lastClickTime as a top-level property. That property probably lives as a static field on the file facade class, com.qualeria.base.ext.CommonExtKt. It survives across simulated processes, so a tap made soon after a previous test can be treated as a repeat and dropped. That makes tests flaky.

I can't reference a top-level private property directly, so I'll reach it by reflection through Class.forName and the field name, the same way DoubleUtils is handled. Setting it to 0 is enough if that guard compares elapsed time since the stored value. That still needs a check against how setOnclickNoRepeat measures time. A test should tap a throttled view right after newProcess() and confirm the click goes through.